AdManager is hard to read. Local variables and parameters carry cryptic or misspelled names such as hasp, ishaop, sethapo, dattt, clsname and mManager. Two spots after config loading are also dead: they read the "isad" flag inside a try block and then do nothing. Anyone touching the rating-prompt logic or the static helpers has to guess what these names mean. I want the class cleaned up so the names say what they hold and the empty checks are gone. Behaviour must stay exactly the same, including the config keys read and written ("isdebug", "sethaop", "ishaop", "isad").

Today the debug branch of config loading appears twice in the class. Each copy reads "sethaop" into a boolean called hasp, replaces config with an empty JSONObject, and puts "sethaop" back if it was set. handleRate reads "ishaop" into ishaop and "sethaop" into sethapo (note the transposed letters). If the prompt is wanted and has not happened yet, it sets "sethaop", saves, and returns. The static helpers applyConfig, releaseAdKey, getAppContext and setCurrentContext take parameters named mManager, dattt, classname and ctx, which look like field names or typos. releaseAd takes clsname.

The problem is purely readability. From how handleRate uses them, "ishaop" means "should ask for a rating" and "sethaop" means "the user has already rated". So I'll call the locals askRating and rated, and use rated in both debug branches as well. The parameters become manager, data, className and context. The key strings don't change. They are persisted and probably come from a remote config, so renaming them would break existing saved state. Only Java identifiers change.

After parseConfig, saveConfig and setReady(true), and again in the else branch after setReady(true), there is an empty if inside a try/catch. It checks JsonUtil.getBoolean on AdManager.getInstance().getConfig() for "isad". Both if bodies are empty. Removing the blocks changes behaviour only if evaluating the condition has a side effect, and any exception it could throw is already swallowed. getInstance() possibly creates the singleton lazily, but we are already inside an instance that is being set up, so that is probably harmless. Still, I want to glance at getInstance and getConfig to confirm neither does more than return state. I'm deleting these blocks rather than filling them in, because nothing shows what was intended there.

Renaming the public static method parameters doesn't affect callers, since Java binds by position. The method names applyConfig, releaseAdKey, getAppContext, setCurrentContext and releaseAd all stay the same. setCurrentContext still assigns currentContext and returns the same argument. releaseAd still removes the entry from adLoaders and containers with the same string key, and destroys or releases whatever it finds. The log message still prints the class name after "释放:". No other file needs to change.

Tests should pin down that the behaviour is unchanged. handleRate should return true once when "ishaop" is true and "sethaop" is absent, should leave "sethaop" true in the saved config, and should not return true again on the second call. With "isdebug" true, reloading config must keep "sethaop" only if it was set, and discard everything else. After loading, both the callback path and the else path should still end with ready set, and releaseAd should still destroy the loader and release the container registered under the given name.